Test sign-in is written out several times over. Each copy hardcodes the stub server's code "1234" and repeats the same getCheckCode and login calls. This file's Backend helper has its own token and signIn versions of it. The stub's codes should no longer be treated as fixed, so sign-in in tests should happen in one place that uses whatever code the stub actually sent for the phone.

Right now Backend.token calls getCheckCode, then calls login with the literal "1234" and pulls data.token out of the answer. Backend.signIn wraps that and also pushes a TokenBean into UserUtil.setToken. Other test classes carry near-identical copies. Every one of them assumes the seeded code. SquareLogin is already the shared sign-in helper. It is getting a token(server, phone) that reads the code from server.getStore().sentCode(phone), and login now goes through it. Keeping a second, divergent path here would just mean another place to fix whenever the stub's codes change. So I'm deleting token and signIn from Backend, along with the TokenBean and UserUtil imports that only they used. The class comment then describes what is left: the stub server, API calls, and waiting on OkHttp threads.

Callers of Backend.token or Backend.signIn in this package probably need moving to SquareLogin.token or SquareLogin.login. I still need to grep for them. SquareLogin.token returns the whole login JsonObject rather than a string, so callers read "token" from it. SquareLogin.login also calls getUserInfo and UserUtil.login, which Backend.signIn did not. That difference should be harmless, but it is worth checking where tests assert on user state. The existing tests that sign in should still pass, but that alone would not show the code is taken from the stub rather than assumed.